The EV driver home statistics view crashes when statistics are present but the driver has no work log. The logout-status section reads the work log unconditionally, so a null log causes a failure. That section should be skipped when no work log exists, while the rest of the statistics still display.

At present, when stats are available the view fills in the fare, deviation and rating text, then goes into the logout section. That section calls driverWorkLog.getDriverStatus() to decide whether goingForLogoutButtonView is hidden and searchingForEnrouteTripTextView is shown, and then calls setLogoutOption(). The existing comment says this code is reached even when driverWorkLog is null, because the earlier null check only wraps the calendar block. So a driver with stats but no work log hits a null dereference.

I'll wrap the whole logout section in a driverWorkLog != null check, including setLogoutOption(). setLogoutOption() probably also depends on the work log, and that still needs checking. I'll also replace the outdated comment. The stats text fields stay filled in either way. A test should render the view with stats and a null work log and expect no crash, with the stats text set. It should also confirm that a "GOING_FOR_LOGOUT" status still hides the logout button.